The activities, this statistics screen included, are full of casts the compiler and IDE flag as redundant: view lookups cast to the type they already return, and integer math cast to int. The warnings bury useful ones and make simple code harder to read. The casts should go, with the screens and the fuel-average text behaving exactly as they do now.

In onCreate, TotalValue, AverageValue, Last10Value and DailyValue are each assigned from findViewById with an explicit TextView cast. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK; I'll confirm that before relying on it. The same cleanup applies to the other activities, where TextView, ViewFlipper, ImageView and ListView lookups carry the same casts. ContactUs also has float casts on the Camera arguments, which can go too.

The average and last-10 figures compute (KM.get(0)-KM.get(size-1))/tempValue and (KM.get(0)-KM.get(9))/tempValue10 and then cast to int. The comment says this is integer division that truncates, with 500 / 40 giving 12. So the operands are already integral and the int cast is a no-op. If tempValue were floating point, dropping the cast would fail to compile instead of silently changing behaviour, so that case cannot slip through. The guards tempValue > 0, tempValue10 > 0 and size >= 10 stay as they are. A test should check that the average text for the commented example (12000, 11500, sum 40) still reads 12 followed by the unit, and that the last-10 value is unchanged for a known history.